The venue-details menu download click handler still builds on our own in-house types: a home-grown lambda base, an object holder, an observable-state wrapper, a text helper and a void result. The rest of the venue UI now runs on Kotlin and Compose runtime types, so the PDF state the screen hands in is a Compose MutableState, and a click action is expected to return Kotlin's Unit. The handler no longer fits its callers. It should work with those runtime types and keep its behaviour exactly as it is: which menu it opens, the fallback to the food menu, and the analytics "download" event.

Today DownloadClickHandler extends BaseLambda with arity 0 and implements ClickAction. It holds the kind, the venue, the context, the event params and an ObjectHolder called pdfState. In startDownload, kind 0 chooses between the alternate food menu and the food menu. It uses the alternate one only when alternateUrl is non-null and TextChecks.isBlank says it is not blank. Any other kind opens the drinks menu. Each path logs the "download" event through Analytics.logEvent for VENUE_DETAILS_SCREEN, then casts pdfState.value to ObservableState and sets the value returned by AppUtils.openPdf. The invoke method returns VoidResult.INSTANCE.

The trouble is the types, not the logic. The venue screen now builds its state with Compose, so what sits inside the holder is an androidx MutableState, not our ObservableState, and that cast would fail at the click. The holder the screen passes is a different type too. Its value lives in a field named b, and the name is unclear to me; I will check what the composable actually constructs before I rely on it. Returning VoidResult is also wrong for code that expects Kotlin's Unit.

I could wrap the Compose state in an ObservableState adapter, or convert at the call site, so the handler would not change. I don't want to. It adds a layer that exists only to translate, and the composable would have to keep two views of the same state in step. It is simpler to retarget the handler itself: extend the Kotlin-style Lambda base with the same arity 0, take the v_2 holder, cast its b field to MutableState, use StringsKt.isBlank for the blank check, and return Unit.INSTANCE. The control flow stays as it is.

The edge cases I must keep are the existing ones. A null or blank alternate URL falls back to foodMenu even when an alternate menu object exists. A null menu item sends a null URL into openPdf and leaves the menu name empty. Any kind other than 0 goes to the drinks menu. The switch in invoke treats both cases the same, because startDownload resolves the kind. StringsKt.isBlank has to agree with the old helper on whitespace-only strings, and I should confirm that it does.

Anything else that constructs DownloadClickHandler, most likely the venue details composable, has to pass the new holder type with a MutableState in it. ClickAction already comes from functions.ClickAction here. Any other place that reads ObservableState from this holder needs a look, and so does the question of whether BaseLambda, ObjectHolder, ObservableState, TextChecks and VoidResult still have other users.

A test should build the handler with a MutableState inside the holder. For kind 0 with a non-blank alternate URL, the state should end up holding openPdf's result for the alternate item's URL. With a blank or null alternate URL, it should use the food menu URL. For kind 1, it should use the drinks menu URL. With a missing menu, openPdf should get null. It should also check that invoke returns Unit.INSTANCE and that exactly one "download" event is logged with the expected menu name.